The helper that flags a widget for redraw is named `GameUtil.markLocalEntity`, as if it acted on a local entity. It is called after widget state changes across the client, so readers misread what those calls do. The wanted outcome is a name that says it invalidates a widget, with behaviour unchanged.

In this file, the item and model opcodes (the first branch shown, 1201 and 1202) set `itemId`, `modelType`, `modelId` or `subIndex` on the widget. They then call `GameUtil.markLocalEntity(widget, 937591187)` so the widget gets redrawn. The same call follows scroll changes, hidden-flag toggles, child creation and removal, interface open and close, and relayout. The argument is almost always a widget. In some places it is `client.localEntity`, `client.pendingWidget` or a `scene` field, which probably still need a look at their types. So the current name describes the wrong thing.

I am renaming the method to `invalidateWidget` everywhere rather than adding an alias. A rename keeps one name for one behaviour. Each call site keeps its arguments, including the trailing 937591187, so behaviour stays the same. Alongside it, `ValueType.createCache` becomes `createPacket` and `WorldMapLabelSize.createLabel` becomes `openSubInterface`, and the doc comment in Actor2 that mentions `createLabel` needs updating too. The build is the main check, since no old references may remain. A test could confirm that these opcodes still flag the widget for redraw.